The shared `htmlEscapes` value in `AppHelpers` is not a working text translator. It is a `StringTable` built with an unexplained size argument, and one of its keys comes from a separate `StringPool`. Escaping text for HTML should use a standard translator for the five HTML-special entries.

Right now `htmlEscapes` is a `StringTable` built from five key/entity pairs plus a trailing `15`, and I can't tell what that number means. Four keys are literals: `'`, `"`, `<` and `>`. The first key comes from `StringPool.get(1345)` and maps to `&amp;`. The string lookups elsewhere go through `StringTable.get`, for example `StringTable.get(1350)` in the common utilities. So I'll fetch entry 1345 the same way and drop the `StringPool` import. I'll build the value as commons-lang3's `LookupTranslator`, which already does key-to-replacement translation over a char sequence. Its constructor takes a vararg of `CharSequence` arrays, so the array needs the spread operator, and the size argument goes away.

Because this is a `@JvmField`, its type changes. Every caller that treated it as a `StringTable` still needs a look.

A test should check four things:
- Each of the five keys translates to its entity.
- Surrounding ordinary text passes through untouched.
- A string mixing several special characters escapes each one exactly once.
- The key read from entry 1345 still produces `&amp;`.